Import aliases scattered through the code hide real class names. BookDao is imported as LocalBookStore, BookInfo as Book2 or SearchBook, and BookCallback as LoadCallback. Readers have to map each alias back to its class. Use the real names everywhere so code reads and searches consistently.

In StackRoomFragment, BookDao is imported under the alias LocalBookStore, and updateData calls LocalBookStore.getAllBooks() to mark which books are already in the shelf. Several other files alias the same DAO the same way. BookInfo also appears as Book2 or SearchBook, and BookCallback as LoadCallback. None of these aliases resolves a name clash: the real names don't collide with anything imported alongside them, so each one is pure indirection. Grepping for BookDao misses those call sites. I'll drop the alias here and call BookDao.getAllBooks() directly. I'll do the same across the API, parser and Api object files, including renaming the local book2 variable to bookInfo.

One alias I'd leave alone is BookSource2 as BookSourceConfig. That probably reads better than the raw name. The fragment's behaviour doesn't change. Compilation is the real check, plus a quick look that no other file still refers to LocalBookStore, Book2, SearchBook or LoadCallback.